When I confirm in the group member leave dialog, it only closes. The listener that callers register with setOnOkListener is never called, so the screen that opened the dialog can't react to the confirm. Confirming should close the dialog and then notify the registered listener, if there is one.

Right now the confirm button's click handler is GroupMemberLeaveDialog$1. Through onClick_aroundBody0 it calls dismiss on the owning dialog and does nothing else. The dialog keeps an OnOkListener in a private field, and the click class can't reach it, so anything set through setOnOkListener is silently ignored. I'll make that field package-private so the click body can read it. After dismissing, the click body calls onOk if the listener is non-null.

A null listener must still just dismiss, since not every caller sets one. Calling onOk after dismiss means the listener runs with the dialog already closed. Tapping outside the dialog also closes it, through setCanceledOnTouchOutside. That path never reaches the click body, so it won't notify the listener. I'll update the comments so they describe the new confirm behaviour. A Robolectric test should show the dialog, click tv_confirm, and assert that the dialog is no longer showing and that the listener was called exactly once.